In the eraser panel, undo and redo of a manual erase are backwards. Undo moves the eraser's media state forward to the result of the erase, and redo moves it back to before the erase. Undo should restore the state from before the operation, and redo should reapply it, so users can step through erase history as expected.

Right now undoParams copies op.newParams.mediaInfo into params.mediaInfo for an EraserManualOp, and redoParams copies op.oriParams.mediaInfo. The Javadoc and inline comment describe the same swapped mapping, so the inversion was written in deliberately but is wrong. Undo needs to land on the state before the op, which is oriParams. Redo needs to land on the state after it, which is newParams. The fix is to swap the two sources and correct the Javadoc and inline comment to match. Everything else stays as it is: the clone calls, the CloneNotSupportedException handling, and ignoring other op types.

I could instead swap which method the caller invokes. But the method names describe intent, and other callers probably rely on them, so fixing the bodies keeps the contract honest. Whether any caller compensated for the old inversion still needs a look. A test should apply an EraserManualOp, undo it and check that mediaInfo equals oriParams, then redo it and check newParams. It should also confirm the result is a clone and not the same instance.